The message list screen calls the message manager by names (storeMessages, cacheMessages) that no longer match how the manager's save operations are named. The screen needs to use the manager's current API so it builds and keeps loading, caching and reloading messages as it does now.

This handler parses the server response in one of two ways. For type 7 it uses parseMsgListWithActions and passes the result to storeMessages. For every other type it uses parseMsgList and passes the result to cacheMessages. In both cases an empty or null list is not saved, and loadMessages then reloads from local storage. The manager's methods are being renamed to describe what they do: the filtered save becomes saveFiltered, the plain save becomes saveAll, and clearMessages becomes deleteByType. Other callers move along with it, such as the family message handler and the clear-confirm listener.

I keep the calls one for one: storeMessages becomes saveFiltered, cacheMessages becomes saveAll, and the type is still passed as String.valueOf(activity.type). I keep the size guard and the reload as they are, and I update the comment so it names the new methods. It is probably worth checking for any remaining callers of the old names. A test should confirm that type 7 still goes through saveFiltered and other types through saveAll, and that empty responses save nothing but still reload.